Across the app's activities, toasts are shown through ToastAlone.showToast with a bare 0 as the duration argument, including in MainActivity for the auto-login failure, offline-data deletion and sign-in failure messages. A reader can't tell what 0 means without knowing Android's constants, and lint tools flag it. The duration should be written with the framework's named Toast duration value everywhere. The toast durations users see must stay exactly as they are now. The call sites should be consistent and readable.

In MainActivity, several ToastAlone.showToast calls pass the literal 0 as their third argument. These are the "自动登陆失败" message, the "离线数据删除成功！" message and the repeated "签到失败！" messages in the sign-in callback. That argument is probably passed through to Toast.makeText, so 0 is the value of Toast.LENGTH_SHORT. The code works, but the magic number hides its intent, and lint complains about a non-constant duration.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same value and the same visible behaviour, which matters more here than changing any timing. I could add an overload of showToast that defaults to short, but that would change the ToastAlone API and touch every caller. Naming the constant is the smaller, clearer step. I still need to check that ToastAlone simply forwards the duration and doesn't treat 0 specially.

MainActivity has to import android.widget.Toast. It may already do so, since it's an Activity that likely uses Toast elsewhere. I need to check, or the file won't compile. The same substitution goes into the other activities that use the literal: CreateFoodActivity, BabyPerfectInformationAtivity, AddClassNewsPublishActivity, PreviewInformationActivity, AddFamilyNumberAtivity and BindCardActivity. Imports get added where they're missing. There are no edge cases, because the value is identical. A build plus a lint check confirming that no call sites still pass a raw literal is enough, and a quick manual run should show the short duration is unchanged.